The composition-local lookups in the supporting-text branch of the password field content are cluttered with explicit casts to Typography and ColorScheme on every consume call. The casts exist only to satisfy types that the lookup should already provide. This noise, and the imports kept only for it, makes the composable code harder to read. It also falls out of step with other UI code where the same cleanup is happening. The wanted outcome is the same lookups written without the redundant casts, with behavior unchanged.

Today the supporting-text branch reads the body-small text style by consuming TextStyleKey.LOCAL and casting the result to Typography. It picks the error or onSurfaceVariant color by consuming ColorSetKey.LOCAL and casting to ColorScheme. Each color call sits inside its own startReplaceGroup/endReplaceGroup pair keyed per branch. I assume the composition locals are typed, so consume returns the declared value type and the casts add nothing; that is worth confirming on the keys before relying on it. The other files changing with this one do the same thing, dropping the same casts around SchemeColors calls and getBodySmall/getLabelMedium. Once the casts are gone, the Typography and ColorScheme imports in this file are unused, so I remove them too.

I leave the group keys, the branch structure, the isError check and the arguments to AlertDialogs.Text exactly as they are. The group keys line up slots when toggling between error and normal, and changing them would alter recomposition behavior. The only edge case is a key that is declared with a wider type than its value. In that case removing the cast would fail to compile rather than change behavior at runtime, so the compiler catches it. No new test is really needed. Any existing UI test for the password field should still show error-colored supporting text when isError is set and the muted color otherwise, both styled with body small.